GoPlayerActivity no longer builds against the reworked networking and board code. The shared server connection and the board's back-key method it calls have been renamed. It needs to compile again, still close the open connection on destroy, and still pass the back key to the board.

Today GoPlayerActivity's onDestroy checks NetworkHolder.instance and calls disconnect() on it. onKeyDown sends KEYCODE_BACK to board.onBack(). The NetworkHolder class now holds a single static GameClient named client. LoginActivity and RobotPlayActivity already assign it, and RobotPlayActivity calls close() on it. So the instance field and disconnect() are gone. The board type now offers handleBack(), not onBack(). My fix is to point the activity at NetworkHolder.client and close(), and to call board.handleBack(). I prefer that to adding aliases on either side, which would keep two names for one thing.

The null check stays, because the activity can be destroyed with no connection open. RobotPlayActivity clears its listeners and sets the field back to null after closing. Here I only close it, and whether this activity should also clear the field probably needs a look. The back case still falls through into the DPAD cases; I leave that as it is. The board methods still throw UnsupportedOperationException for now, so a test at this stage can only pin down that the activity compiles.